The call model now exposes call-type checks such as reservation, shared call, auto-retry and premium as functions rather than properties. MarkerFactory still reads `isReservation` and `isSharedCall` as properties, so it no longer compiles. It needs to use the current API, and its marker behaviour for dispatched and driver-arrived calls must stay the same.

Inside MarkerFactory's `when` over the call state, the Dispatched branch returns null when `callInfo.isReservation` is true and `CallPrefs.showDriverMarkerOnReservation` has no entry for the call id. The DriverArrived branch reads `callInfo.isSharedCall` and passes that value to the title, subtitle and pin-colour helpers. Both reads are written as property access. Other code that uses the same call model, such as MessageCache, WaitingScreenTracker and ReserveRetryViewModel, is switching to calls like `isReservation()`, `isAutoRetry()` and `isPremiumCall()`. So the model most likely turns these flags into functions, and property access breaks here.

The fix is to call the functions at the two sites and leave the surrounding logic alone. The predicates ought to return the same booleans as before, but I still need to check that `isSharedCall()` keeps the old meaning. It should not quietly match something narrower like `isSharedDriver()`. A test should confirm that a dispatched reservation with no CallPrefs entry still gets no marker, and that a shared driver-arrived call keeps its shared title and pin colour.